On Linux and macOS, SystemEnv builds the WEB-INF path with a hard-coded backslash, so the folder is never found. It also fails to notice a working directory ending in bin. Both should use the host platform's path separator, so deployments outside Windows resolve correctly.

Right now, when m_WebPath is set, the WEB-INF directory is formed by appending a literal "\\WEB-INF". On a Unix host that gives a single path segment with a backslash in its name, not a child directory. The user.dir branch has the same problem. It lowercases the directory and checks whether it ends with "\\bin", and if so steps up to the parent via File.getParent(). That check can never match a forward-slash path, so running from a bin folder on Linux leaves temp pointing at bin itself.

I'll swap the literal backslash for File.separator in both places. The case-insensitive comparison stays as it is. File.separator is lowercase-safe, so the "bin" suffix compared after toLowerCase is unaffected. I'll also update the comments, including dropping the one that says the backslash is used whatever the platform. On Windows the strings come out the same as before. Other files that concatenate backslashes probably deserve a separate look. A test should set user.dir to a separator-joined path ending in bin or BIN and check that the parent is returned. It should also check that a non-empty web path yields web path + separator + WEB-INF.